The app-list page and the other menu handlers (phone storage, SD card storage, backup mode and the process view) all configure the shared list adapter's display options the same way, but they do not call it through the same set of adapter methods. The process view even uses a different group of calls. Every handler should set these options through one consistent adapter interface, so the adapter behaves the same no matter which view the user switches to.

Today, when the app-list page in `AppListPage` is entered, it brackets its option changes with `beginUpdate`/`endUpdate`, clears them with `resetOptions`, and sets each `DisplayOption` by ordinal with `setOption`. Large icons, CPU rate and traffic follow the owner's settings, ROM and RAM size are forced on, and package name is forced off. The storage and backup handlers do the same. The process view instead uses `rebuild`, `clearItems` and `notifyChanged` for the same job. These are several vocabularies for one batch operation on one adapter, so they probably do not all match what `appListAdapter` actually provides. I want every handler to use the adapter's own suspend, clear-selection, set-selected and resume calls: `pause`, `clearSelection`, `setSelected` and `resume`. The option values and their order stay exactly as they are, and `startListAnimation` still runs after the batch closes.

I am changing only the calls, not the logic, because the existing comment's guarantee ("reset before any is set, inside one update bracket") should keep holding. That means the clear must come after the pause and before any `setSelected`, and `resume` must come last. All five handlers have to move together, and I still need to check that no other caller relies on the old method names. A test should switch into each view and confirm two things: the adapter's selected options match the owner's settings, with ROM and RAM on and package name off, and the list is refreshed only once, when `resume` is called.